Several activities that run background requests, such as the news list in NewsActivity, store each anonymous AsyncTask in a local variable that is used only to call execute() on the next line. The task is a cleanup: launch these tasks directly so the code reads consistently and has less noise, with no change in behaviour.

In initSearch, NewsActivity calls showDialog() and then builds an anonymous AsyncTask<Integer, Integer, GetJKZXFLResponse>. It assigns the task to a local variable, at, which is used only to call execute() once. doInBackground performs the request, and the result is passed to insertData with the ListView. The variable is never used again, so it adds a declaration, a repeated generic signature and an extra statement for nothing. Other activities follow the same pattern: NewsContentActivity, ConslultHistoryActivity, MyGuaHaoListActivity, GuaHaoDetailActivity, EditPersonalInfoActivity, and both methods in LoginActivity. Other files probably need the same treatment, and I should check them.

I'll call execute() directly on the anonymous instance. That is the smallest edit, and unlike moving the tasks into named inner classes it leaves the callbacks where they are. Execution order, the showDialog() call and the generic parameters stay the same. There is no behavioural edge case, because nothing held a reference for cancellation. The AsyncTask import is still used. A test would only need to confirm that the list still fills after the request returns.